The three order-confirmation screens (beauty, designated driver, supermarket) each carry their own copy of the payment-result handling: the Billing.pay call, the "支付成功" / "支付未成功，订单未付款" labels and the failure toast. I want one shared version, so that the screens cannot drift apart in wording or behaviour.

Today MeirongSureDingDanActivity, DaiJiaOrderActivity and SureDingDanActivity each handle a pay click the same way, inline. Each calls Billing.pay with its own order id and amount. On true it sets payState to "支付成功". On false it sets "支付未成功，订单未付款" and shows a short "支付未成功" toast. Only the id and amount variables and the Activity used for the toast differ. I'll move this into a static package-level method, pay(Activity, orderId, amount, TextView), on MeirongSureDingDanActivity, since it already owns a copy. The other two screens will call it. A base Activity class would also work, but it would force a change to the inheritance for such a small piece of behaviour.

The Activity parameter is only there as the Toast context. A failed payment must still leave the order untouched, and so must anything the app does apart from Billing.pay. The two callers then no longer need their Toast and Billing imports. A test should click each screen's pay button, with Billing returning true and then false. It should check the payState text and, on failure, the toast text.